Image loading and keyboard hiding are done through static calls on the ImageLoader2 utility object. Every call has to pass the target view as its first argument, which is verbose and awkward in Kotlin. We want these helpers to be called directly on the view (for example, an ImageView loading a URL), and every screen, dialog and adapter moved over to that style. Behaviour must not change.

Right now LevelTipsDialog calls ImageLoader2.loadImage(binding.ivIcon, …) for the current level icon. It also calls it for ivNextIcon in the branch that runs when the user is not at max level. Other screens use the same object the same way. MyTeamActivity calls ImageLoader2.load with n() and p(), WelfareCardBinder and RankingContent pass a CornerTransform, and YouthModeOpenActivity calls ImageLoader2.hideKeyboard. These are all helpers that act on a view, so Kotlin extension functions in vallelio.app.cone.ui.utils (loadImage, hideKeyboard) are the natural fit. I'm keeping the same optional arguments (placeholder/error drawables, transforms) so each call site maps over one for one.

In this dialog the edit is just the import swap plus two call sites. The isMaxLevel branching stays as it is, so nextLevelValue is still only read when there is a next level. RankingContent also needs bindItem in place of bindData, and SkitsNavigator.openSkits with data.info. I need to confirm the extensions keep ImageLoader2's handling of null or empty URLs. A good check is that the dialog icons, avatars and rounded backgrounds render the same as before, and that the keyboard still hides once the fourth digit is entered.